The game always connects to a single built-in server address, so pointing a build at a test or alternate server means editing code and rebuilding. The address should be settable from the application descriptor through a "Server-URL" attribute, with the current address still used when that attribute is absent. Separately, several names around input and player status (for example, the fields behind the "map|room|x|y" status packet) are misleading and make the status and key-handling code hard to read. They should describe what they actually hold.

Right now the connect routine builds a NetworkConnection if needed, hardcodes the socket URL, logs it with the "CONNECTION:" prefix, and connects. There is no way to redirect a deployment without recompiling. The MIDlet descriptor is the natural place for this. GameMIDlet.getInstance().getAppProperty("Server-URL") reads it, and getAppProperty returns null when the attribute is missing. So I fall back to the existing literal in that case. Existing installs behave exactly as before, and the log line reports whichever URL was actually chosen. I prefer this to adding a settings screen or a stored record: the descriptor is already where per-build configuration lives, and it needs no UI.

The second part is naming. sendPlayerStatus reads p.pendingCount and p.pendingAction and sends them as the first two fields of packet 8. The bounds it applies, greater than zero and at most 45 for the first value and nonzero for the second, fit a map and room index, not a count and an action. The x and y it sends are a fixed anchor point, not the live position. I'm renaming these fields on PlayerData to mapIndex, roomIndex, anchorX and anchorY, and updating the doc comment to "map|room|x|y". The guard logic stays as it is, including the early return in state 16 and the writer shutdown and queue flush after sending. On the writer, stop becomes shutdown.

The key handler has the same problem. keyBlocked really means the game is waiting for a server reply, so it becomes waitingReply. handlePress and handleRelease become setKey and clearKeyIf. softKeysEnabled is only set to true on entering the fight screen (state 14) and to false in the loading path, so inFight describes it better. These renames run across the project. MissionScreen already clears the handler's inputLocked flag on reset, and other screens probably touch PlayerData and the handler too. Every reference needs updating, and I'll let the compiler find the ones I miss. keyPressed and keyReleased keep the same shape: when waiting for a reply, they forward to the handler and return early.

Tests should check four things. With no Server-URL attribute, the connection goes to the fallback address. With the attribute set, its value is used and logged. sendPlayerStatus should still send nothing when the map index is 0 or above 45, when the room index is 0, or in state 16. When it does send, it should produce "map|room|x|y" in that order and then shut down and flush the writer.